The service's intent handling carries a redundant cast when it reads the autoplay PendingIntent extra. Lint flags it, and it clutters the code. The same clean-up pass should clear similar small warnings elsewhere. Behaviour must stay exactly as it is.

In the branch that handles a download request, AudioCacheService reads the URI, the overwrite and autoplay flags, and then the autoplay PendingIntent with an explicit (PendingIntent) cast on intent.getParcelableExtra(extra_AUTOPLAY_INTENT). That getter is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the assigned type and the download(fromUri, overwrite, autoplay, autoplayIntent) call as they are. A missing extra still yields null, and a wrongly typed extra would still fail with a ClassCastException at the assignment.

The other clean-ups in this pass are of the same kind. One writes the long literal 0L instead of casting 0 to long. The other compares against Build.VERSION_CODES.JELLY_BEAN instead of the bare number 16. Neither changes behaviour. No new test is needed, but the existing download and autoplay paths should still pass and the project should still compile without the warning.